The SoundPool fallback in SoundVibrationController passes a bare 3 as the stream type, and the next line assigns an unused Kotlin Unit. Both make the error path harder to read. The fallback should say plainly which audio stream it uses and carry no dead code.

In SoundVibrationController, the fallback path builds the pool with the older constructor, `new SoundPool(6, 3, 0)`. The comment above it says this keeps the six-stream limit and that a failure leaves `playSound` silent. The middle argument is the stream type, and 3 is the value of `AudioManager.STREAM_MUSIC`. Right after it, `Unit unit = Unit.INSTANCE;` is assigned and never used. Its only reference to kotlin.Unit is that statement, so removing it also lets the import go.

I am replacing the literal with `AudioManager.STREAM_MUSIC` and adding the `android.media.AudioManager` import. Because the constant's value is the same, the behaviour does not change: same stream, same limit of 6, same quality argument of 0. The inner catch still logs "soundPool error:" and sets `soundPool` to null. `Intrinsics` stays imported, since this cleanup does not touch it. A test would only need to confirm that the fallback still produces a pool that plays on the music stream, and that a failure still yields null.